Tapping the landlord-application button marks the account as pending before the server has answered. If the request fails, is rejected, or the user cancels the progress dialog, the app still treats the application as pending. Releasing landlord status likewise does not clearly move the local state back to 0. The local host state should follow what the server confirms: pending only after an accepted application, and not a landlord only after an accepted release.

Right now the click handler in IsHost starts applyAction and immediately sets Constant.ishost to 2. The comments already admit the problem. The state stays 2 even if the request errors or returns a nonzero error_code. The progress dialog is cancelable, and cancelling aborts the task, so the user can end up "pending" without anything having been sent. The button text is only refreshed the next time onCreate runs, so this wrong state lasts and shows up on later visits. The release path's success handler only shows a toast and does not touch ishost.

The cleanest fix is to move the assignment into the result handlers. Constant.ishost = 2 goes inside the error_code == 0 branch of applyAction. In the release task, Constant.ishost = 0 goes in its own success branch. I considered rolling the value back in the cancel listener and the error paths, but that takes several reset points and still gets it wrong when the request fails. Setting the value only on confirmed success needs one line per task and leaves the value untouched on cancel, on an exception, or on a nonzero code. I'll update the comments in the click handler and the cancel listener to match. I'm leaving the onCreate-only refresh of the button text as it is. IsIdentified sets isidentified = 2 right after starting its request too, so I'll fix that in the same way and also show error_text there when the server returns an error.

Tests should check four cases. A successful apply sets ishost to 2. A failed or nonzero-code apply leaves it unchanged. Cancelling the dialog leaves it unchanged. A successful release sets it to 0.